When the login-check filter is configured without a `redirectPath` init parameter, nothing sensible happens. The path stays empty and still gets added to the list of URIs exempt from the login check. Unconfigured deployments should redirect to the site root, and the root should not become exempt from checking.

Right now `init` reads `redirectPath` and then calls `StringValidate.isEmpty(this.redirectPath)` without using the result, so the check does nothing. A missing or empty parameter leaves `redirectPath` null or empty. Later, `initDischeckUriList` adds `this.redirectPath` to `discheckUriList` unconditionally, which probably puts a null or empty entry into the exemption list. The intent was clearly a default, so I'll make the `isEmpty` check assign "/" when the value is empty.

That default creates its own issue. The redirect target is normally exempt so that users can reach the login page without looping. But if "/" is exempted, the matching logic (which I still need to check) might treat the root, or everything under it, as unchecked. So I'll add the redirect path to the exemption list only when it isn't "/". An explicitly configured "/" then gets the same treatment. Tests should cover three cases: a missing parameter redirects to "/", "/" is absent from `discheckUriList`, and a custom path is still exempted.